Call sites that build layout constraints with default bounds currently have to spell out every value: zero for the minimums and the unbounded sentinel for the maximums. Provide a way to build constraints where individually chosen bounds take their defaults, so callers can omit them.

Right now the class offers a, which packs the four bounds through q40.pack, and h, which just forwards to a. Neither has any notion of a default, so every caller that wants "min width 0" or "max height unbounded" has to pass 0 or q40.INFINITY by hand. The common pattern for optional parameters here is a companion method that takes the same arguments plus an int mask. Each bit marks one bound as "use the default": 1 for min width, 2 for max width, 4 for min height, 8 for max height. The minimums default to 0 and the maximums to q40.INFINITY. It then delegates to a, so packing and validation stay in one place.

I'm keeping the mask-based form rather than adding several hand-picked overloads, because any subset of the four bounds can be defaulted. When a bit is set, the passed value is ignored entirely. Callers that currently pass the literals can probably switch over, but each call site still needs a look. A test should check each single bit and combinations of them, including mask 0 (identical to a) and mask 15 (0 and INFINITY for all four bounds).